The RoutingViewModel constructor checks its two parameters for null through `n_2.f`, a helper whose name says nothing about what it does. Other view models share the same pattern. Readers should see at a glance that these calls are not-null checks on constructor parameters, with the same behaviour as before.

RoutingViewModel passes routingActionsDispatcher and networkStatePublisher to the BaseViewModel constructor first. It then calls `n_2.f` on each one along with the parameter name. The name `n_2.f` is unclear, and the parameter-name string is the only hint that this is a null check. I want the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments and states the intent directly. I'm not introducing a local helper or switching to `Objects.requireNonNull`, because the intrinsic keeps the argument shape and, probably, the exception style the rest of the code expects. I still need to confirm that kotlin-stdlib is on this module's classpath.

The order does not change: the checks still run after super, so BaseViewModel receives the arguments before they are checked. Only the import in this file changes apart from the two calls. The same replacement goes into every sibling view model that uses `n_2`, including ones where the checks come before super, such as TabNavigator. I'll leave that ordering as it is. A test should pin down that passing null for either parameter throws, and that the message names the right parameter.